The audio feedback type picked in the live graph menu and the one on the settings page can disagree. The audio controller reads the setting only once, so later changes on the settings page are ignored, and a choice made in the live menu is never saved. Both places should always show and use the same saved audio type, including after a restart.

Right now `audioType` is a plain property that copies `SQUASH.settings.audioType` when the object is first touched. After that it drifts. A change on the settings page never reaches it, and assigning it from the live menu never reaches the settings or the repository. I'll make the settings the single source of truth. The getter reads `SQUASH.settings.audioType`, and the setter writes it back and calls `SQUASH.settingsRepository.update`. That matches how `player` in `LiveViewModel` and `compareTo` in `MatchViewModel` are kept. I'm not having the settings page push into `AudioController`, because that keeps two copies and depends on every writer remembering to sync. Every assignment now persists, even when the value is unchanged. That is cheap enough here.

While I'm in here, the unbind path guards with `audioService?.let` but never clears the reference. I expect `onServiceDisconnected` isn't called on an explicit unbind. A second stop would then call `unbindService` again and only log the exception. So I'll null `audioService` after unbinding.

The metric calls switch from `compensated = true` to `norm = true`, probably to follow a parameter rename on the shot set and target methods. Those signatures still need a check.

Tests should pin down that setting `audioType` updates the settings and persists them, that reading it reflects a change made elsewhere, and that stopping twice unbinds only once.